Tests that wait for a particular screen to open are unreliable. When the screen is opened only after a background request finishes, the check can run too early, find no started screen, and fail even though the app behaves correctly. The MainScreenTest maintenance and support-notification tests should wait until the expected screen actually starts, so they pass reliably.

In MainScreenTest, the expected Intent is found with generateSequence { TestApi.nextStarted() } followed by first on the component class name. generateSequence stops at the first null, so if the app has not started the activity yet, the sequence ends empty and first throws. That is the case when the start depends on an asynchronous response. The notification-tap test tries to cover this with waitUntil on calls("create_support_web_token"), but that only proves the request was sent. The response may still be in flight when the lookup runs. The maintenance test relies on waitUntil { main.isFinishing }, which probably has the same timing gap.

I want one helper, TestApi.waitForStart(cls), that keeps polling nextStarted within a time limit. It should skip intents for other classes, as the current lookup already does. It should return the first matching Intent, or fail with a clear message naming the class. Once it exists, the separate wait on create_support_web_token is no longer needed. LinksAndNewsTest has its own private started helper built the same way, so it should switch to the shared helper too. The existing assertions on extra_url and the maintenance HTML can stay as they are.